The store page works, but its methods are hard to read because nearly every local variable and parameter carries a vague name built from its type, such as localMainActivity, paramView, paramInt, paramLong and localSimpleVector1/2/3. A reader cannot tell what a given int means, for example a view id or a goods number, without tracing the callers. I want every local and parameter in the store page to have a name that says what it holds. Nothing should change in behaviour: click routing, purchases, dialogs, animations and the camera move must act exactly as they do today.

Today many methods in StorePage read the activity into localMainActivity, and every parameter is named after its type. The int passed to isBuyButton, isItemIcon, onBuyButton and onItemIcon is always a view id taken from view.getId(). The int passed to showGoodsDialog and purchaseItem is a goods number, 4, 5 or 9. The long in onUpdate is the frame delta added to elapsedTime. In switchToCamera, the three SimpleVector values go into startTransition as direction, up and position. None of this shows in the names, so each method has to be traced to its caller before it can be read.

I will rename inside each method only, and change no expressions. Locals holding the main activity become activity. View parameters become view. Ints that come from getId() become id, and ints that pick an item become goodsId. The GoodsType local becomes goodsType, the GiftPurchaseResult becomes payResult, and the PlayerStats entry becomes playerStats. The EPAGE parameter becomes page, the long becomes delta, and the camera vectors become dir, up and pos. I pick names by role, not by type, because the role is what the current names hide. Separating id from goodsId matters most, since onBuyButton and onItemIcon turn one into the other through a mapping that is not obvious. I will add no new helpers, and I will not factor out the repeated GameInterface.getInstance().getMainActivity() call. That would be a structural change, and I want this pass to be easy to confirm as behaviour-neutral.

refreshItems needs care. It declares two ImageView locals with the same name. One sits inside the branch that handles loop exit and holds store_item_hot. The other sits in the loop body and holds an entry from shiningViews. They do not clash now, but one name for two different views is confusing. I will call them hotView and shiningView. I will use shiningView again in blinkShining, where it means the same kind of view.

Renaming parameters on overridden methods such as onClick, onUpdate and setOriginPage does not affect overriding, because Java matches on signature, not on parameter names. One thing still needs checking: whether BasePage or StorePage declares a field called activity, view, id, page or delta. A new local with such a name would shadow that field. The current bodies never refer to those names without a qualifier, and fields other than isDialogShowing are reached through this. (originPage, elapsedTime, shiningViews), so shadowing could not change any result. I still want to confirm it so later edits do not pick up the wrong binding. No other file should need changes, because every rename stays local to a method.

All the calls must keep the same arguments in the same order. That covers the Fee.getInstance().pay calls with their position type, the onEvent string passed to the event reporter, and the numeric mappings: store_item_buy_4 to 5, buy_5 to 4 and buy_6 to 9, each guarded by its gift flag, plus the matching icon-to-dialog mapping. I am only changing names, not the logic in those branches.

A test should lock in the routing in onClick. A view tagged "back" goes to onBackClick. Buy-button ids go to purchaseItem with the mapped goods number, and only when the matching gift flag is false. Icon ids open the goods dialog only when isDialogShowing is false. Any other view falls through to buyItemForView. It should also check that onUpdate resets elapsedTime once the total passes 1000 and that switchToCamera still returns 1200. If these pass before and after, along with a clean compile, the rename changed nothing.